In Tools, reading a file into a byte array and copying a file both leak the file stream if an I/O error happens partway through. The copy can also leave a truncated destination file behind. Streams should always be closed, and a failed copy should leave no partial output.

When reading a file into bytes, the code opens a FileInputStream and loops over fis.read into bos. It only closes fis after that loop and after bos.close(). If read or write throws, fis is never closed. The copy routine has the same problem with its FileOutputStream out. It writes in a loop and closes out only on success. An IOException mid-loop goes to the catch that calls Extension.warn, so the handle is left open and dst keeps whatever partial bytes it got. I wrap each loop in try/finally so the stream is always closed. For the copy, I set a copied flag once the loop completes. In the finally block I close out and then delete dst if the flag is still false.

I use a flag rather than deleting inside the catch block. The catch sits further out and also handles failures from opening the streams, so it can't tell whether out was ever created. I leave `in` and the surrounding structure alone. Whether `in` itself gets closed still needs a look. A test should make the read fail partway through. It should then check that the read method's stream is closed, and that after a failed copy no dst file remains and no handle is left open.